Across the list adapters, the view lookups in `convert` repeat an explicit cast that the view holder's `getView` makes unnecessary. That adds noise and triggers redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In `NewsListAdapter.convert`, after the early return on a null item, I fetch four views: `tv_news_name`, `iv_news_image`, `tv_news_date` and `tv_news_read_count`. Each is cast to `TextView` or `ImageView` by hand. `BaseViewHolder.getView` probably returns a generic type inferred from the assignment target, so the casts are redundant. I'll confirm that signature before dropping them, because a raw `View` return would break compilation. I'm keeping the declared local types rather than switching to `View` or inline calls, since those types are what the inference relies on.

The null-item early return and everything after the lookups stay as they are. Nothing at runtime changes: a wrong layout id would still fail with a `ClassCastException` at the same assignment. The same cleanup applies to the other adapters, such as `GiftItemAdapter`, `EvaluateListAdapter` and `HomeRecommendAdapter`, so I'll do them together. A clean compile and an unchanged rendered news row are enough to check this.